When the datafile stub is serialized or deserialized, it builds a brand-new default-configured ORB each time, not the ORB the process is actually using. A reference string written or read this way may then be produced or resolved by an ORB with a different configuration. Stub serialization should go through the application's own ORB so stringified references round-trip consistently.

Today both readObject and writeObject in _VbogDatafileStub call org.omg.CORBA.ORB.init with null args and null properties. Each call yields an ORB built from the default configuration. writeObject uses it to stringify the stub via object_to_string, and readObject uses it to turn the string back into a reference and keep only its delegate. The existing comment says as much: the string must be resolvable by that default ORB. In a process whose real ORB is configured differently, those conversions happen outside the ORB the rest of the code relies on. It is probably also wasteful to create a fresh ORB on every serialization.

The fix is to get the ORB from InitORBHelper.initORB() in both methods and import that helper. Passing custom args or properties to ORB.init would only duplicate configuration that the helper presumably centralizes. I still need to check that initORB returns the shared, already-configured instance and does not initialize a new one each time. The rest of readObject stays unchanged: the cast, the resolve, and keeping only the delegate. So does writeObject's requirement that the stub already has a delegate. A test should round-trip a bound stub through Java serialization and confirm that the deserialized stub targets the same remote object. It should also confirm that an unbound stub still fails to serialize.